The fragment code has small pieces of dead code that only add noise. A view field is set to null and then assigned again straight away. A tab position is read and the result thrown away. The cleanup should remove these leftovers without changing how the home screen or its tabs behave.

In FragmentHome.onCreateView, rootView is set to null and then immediately assigned the result of inflater.inflate for layout_home, so the null assignment has no effect. In onTabUnselected, tab.getPosition() is called and its value ignored. The method then finds textView1 in the tab's custom view and sets its color to #90000000. Neither statement does anything observable, so the fix is to delete them. Nothing needs restructuring or guarding.

The same cleanup is happening in FragmentEditProfile. There the redundant null assignment goes away, the fully qualified onCreateView signature gets a ViewGroup import, and a float height that is cast to int becomes a plain int. I should probably check the other fragments for the same rootView pattern. No new test is needed beyond confirming that the home tabs still inflate and that an unselected tab's text still turns #90000000.